The adapters reference Glide's request manager through an opaque single-letter type, k, instead of its real name. This makes the adapter layer hard to read and maintain. UserJsonAdapter and its sibling adapters should accept and store Glide's RequestManager under its proper name, with the same behaviour as before.

UserJsonAdapter imports com.bumptech.glide.k and takes a k in its constructor, which it hands straight to GlideAdapter. The same unclear name runs through the whole adapter hierarchy. GlideAdapter holds a protected final k field. SimpleUserJsonAdapter, ImagePreviewAdapter, PhotoAdapter and EntityWrapperAdapter all take a k. Holders such as SimpleUserJsonHolder call a() on it and chain methods like h() and b() on the result. In this file the fix is just the import and the constructor parameter type. It only compiles if GlideAdapter's constructor and field move to RequestManager at the same moment.

I don't add an alias or keep the old type next to the new one. Every caller has to follow, so callers that build these adapters probably need a look too. The rename also spreads into the holders and preload code: bindItem, imageManager, GenericRequestBuilder and ListPreloader.PreloadModelProvider. Those need consistent edits as well. A compile of the whole module is the real check. A light test should confirm that a UserJsonAdapter built with a RequestManager still binds holders and loads avatars as before.